The view binding classes repeat a cast such as (FrameLayout) or (View) on every ViewFinder.findChildViewById call, even though the variable being assigned already states the type. This clutters the binding code and may trigger redundant-cast warnings. The lookups should read without the extra casts, with behaviour unchanged.

In ViewDiscoverWidgetViewerBinding, each child lookup inside the missingId block casts the result of ViewFinder.findChildViewById to the declared type: placeholder to View, wrapWidgetPreview and wrapWidgetPreview2x1 to FrameLayout. The same pattern appears in the other binding classes, for example with Toolbar, TextView, LinearLayout, RecyclerView and CheckBox. Dropping the casts only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target, something like <T extends View> T. I still need to confirm that signature, and change it if it returns a plain View, before removing anything.

The alternative is to keep the casts and silence the warnings, but repeating the type on every line adds nothing. An unchecked generic return still fails with a ClassCastException when a view's real type differs from the declared type, just at the assignment instead of at the cast. The null checks and the break missingId flow stay exactly as they are. A compile of every binding class is the main check. A test should confirm that each binding still finds its typed views and still reports the missing id when a child is absent.